The picture viewer activity reads the gallery mode from its intent and saved state and picks the sort order from it using bare numbers (1, 2, 3, 4). Those numbers have to match the modes the gallery fragment defines, but nothing ties them together, so a renumbering would silently give the wrong ordering. The activity should refer to the gallery's own mode definitions, with the same default and the same sort behaviour as today.

Right now the activity defaults mPvMode to 3 when the KEY_MODE extra or saved-state value is missing. In onCreateLoader it switches on that mode: 4 orders by view_count DESC, 2 by suteki_count DESC, 1 by mark_date DESC, and anything else falls to the default branch, which the comment says orders by creation date. The comments explain what the numbers mean, but the numbers are really owned by the gallery fragment that launches this screen. If the two drift apart the viewer pages through pictures in a different order than the gallery showed.

CruiseGalleryFragment probably already exposes MODE_TAKE, MODE_SUTEKI, MODE_POST and MODE_VIEW, and the caller probably passes one of them as KEY_MODE. I still need to confirm that they equal 1, 2, 3 and 4, and that they are static final ints, because a switch case label needs a compile-time constant. Reusing those constants is better than giving the activity its own copies, which would just be a second set of numbers to keep in sync. I will use MODE_POST as the default in both getIntExtra and getInt, and update the comments to name the modes instead of the digits.

If the values match, behaviour is unchanged. An unknown mode still reaches the default branch and sorts by creation date. No other file needs editing. A test should check each mode against its ORDER BY string and confirm that a missing extra, or an empty saved state, gives the create_date ordering.